When the policy page request comes back with a code other than 200 or 304, or the download throws, the policy screen just logs and leaves the WebView blank. The same happens if the commit-id fetch succeeds but the page fetch fails. The user should see the online policy page instead of an empty screen.

Right now, in WebActivity, downloadPolicy does a conditional GET keyed on the stored ETag. On 304 it keeps the cached file. On 200 it replaces the file and the ETag. Any other code only logs "Something bad happened", and an exception only logs too, so nothing is ever loaded. The commit-id failure path already posts a Runnable that loads policyType.getUrl(context). I'll move that Runnable into a showRemotePolicy helper next to showLocalPolicy, posted through the same handler. Then the commit-id catch, the non-200/304 branch and the download catch all call it. Falling back to the stored local file on a bad code is an option. But the remote URL keeps things consistent with the existing commit-id fallback, and the method's Javadoc will now say any other code or a failure shows the remote page.

The test that expected "shows nothing" has to flip. PolicyBranchesTest currently waits for the 404 log entry, sleeps, idles the main looper and asserts no URL was loaded. Instead it should await until web.getLastLoadedUrl() equals policy.getUrl(app). That makes the sleep and the ShadowLooper import unnecessary. It should still assert the stored c1 file is untouched, so a 404 never overwrites the cache.